AlbumFragment no longer builds, or no longer gets its view model. The name ObjectHolder in app.mediapicker now means the activity-level sign-in store, not the view-model provider. The album screen must again get the activity-scoped ObservableViewModel that the other highlight and album screens share, so the photo list passes between them.

In l0, AlbumFragment builds an app.mediapicker.ObjectHolder around D0() and calls getViewModel(ObservableViewModel.class). It then observes liveData with a CallbackDispatcher and reads liveData.e as the incoming photo list. Elsewhere, ObjectHolder is now used as the Google sign-in store, through getInstance and its secondary field. So this call probably either fails to compile or resolves to the wrong type. Meanwhile HighlightEditFragment, HighlightListFragment, EditHighlightFragment, ClickHandler and the click listeners all get the shared model through the provider class in z4, calling y(...).

I am pointing AlbumFragment at that same provider and method, keeping the D0() owner. That way it gets the same activity-scoped instance the senders post to, such as ClickHandler posting photoList before it opens AlbumFragment. I am not building a separate holder just for this fragment, because a second instance would break that hand-off. The rest of l0 stays the same, including the check that treats y_2.k as "no photo list". Any other remaining calls to ObjectHolder.getViewModel probably still need a search. A test should check that a photo list posted through the provider before navigation shows up in AlbumFragment's liveData.e.